The foreign-trade shop needs its own product list: paged loading with refresh and load-more, status changes, draft deletes and the capacity check, like the shop's product list. The only difference is that the products come from the foreign shop. Today the shop's product list can only fetch the shop's own products. A second copy of the paging and request logic would drift out of step with the first, so the foreign-trade list should reuse the existing behaviour.

Right now ProductListPresenter.requestData builds the params inline with ParamsManager.composeParams("mtop.shop.prod.myprod", mRequest) and passes them to mApiService.getProductList. The same method also sets the page number (1 on refresh, otherwise the current page plus one) and applies the schedulers, HttpResultFunc and the subscriber. Because the endpoint is fixed inside that method, a foreign-trade list can only reuse the paging, sorting state and result handling by copying all of it. I'd rather move just the fetch into a protected method, listProducts(ProductListRequest), which returns Observable<HttpResult<PageData<Product>>>, and have requestData call it with mRequest. Everything around that call stays the same, so the page-number arithmetic and the subscriber logic are shared. A subclass can then override only the source, for example an anonymous ProductListPresenter that calls getForeignTradeProductList with "mtop.shop.foreign.prod.myprod".

The override has to return the same HttpResult<PageData<Product>> shape, or the flatMap through HttpResultFunc won't fit. The new imports for HttpResult and rx.Observable come along with it. The foreign presenter wraps its delegate and forwards view callbacks through an adapter view. Sort, share and sync callbacks shouldn't arrive there, but I'll check that the delegate never calls them on that path. A test should confirm two things: the default list still sends the myprod method, and an overriding subclass's request reaches the other endpoint with pageNum 1 on refresh and the next page number on load-more.